The sticker frame in the collage editor shows a flip control in its lower left corner that mirrors the sticker's main view. We no longer want stickers to offer flipping, so the flip control should disappear from every sticker: no icon drawn, no tap target, and no way for it to capture touches meant for the sticker. Existing callers that still turn flipping on or off should keep compiling and simply have no effect. The remaining controls (delete, edit, scale) must keep behaving, sizing and hit-testing exactly as before.

Right now StickerView builds four corner controls in its constructor through addControl: delete at top start, edit at top end, flip at bottom start and scale at bottom end. The flip control, ivFlip, has a click listener that negates the main view's scaleX, so each tap mirrors it horizontally. A public flipEnabled field together with setFlipEnabled decides whether updateControls shows ivFlip or sets it to GONE. onControl walks the same list of controls to work out whether a touch landed on a visible control instead of the sticker body.

Since we are dropping flipping altogether, the clean thing is to take the control out of the view entirely, not just default flipEnabled to false. If the ImageView stayed around, it would still be inflated, still be part of the control arrays, and could come back the moment anyone called setFlipEnabled(true). So I'm removing ivFlip, its listener and the flipEnabled field, and changing the control arrays in updateControls and onControl to hold only delete, edit and scale. The parallel enabled array in updateControls has to shrink in step, to deleteEnabled, editEnabled and true, because the loop pairs entries by index. If they fell out of line, a control would pick up another control's enabled flag.

I'm keeping setFlipEnabled as a public method that does nothing, with a short comment saying there is no flip control anymore. Other code probably still calls it when setting up stickers, and leaving it in place means those callers keep compiling without any behaviour change. ivFlip and flipEnabled, though, were public fields. Any code outside this class that touches them directly will fail to compile, so I still need to search the project for those references and fix them. The sticker_flip drawable may now be unused too; whether to delete it depends on whether anything else uses it, which I need to check. The class Javadoc also needs to stop describing a flip control.

One edge case: a sticker that was already mirrored before this change keeps its negative scaleX on the main view, because nothing here resets it. Going forward nothing can mirror it, and nothing un-mirrors existing ones either. Getting rid of the control also frees up the bottom start corner for touches. Taps there now reach the sticker's drag handling, where previously onControl would have treated them as a control hit while the flip icon was visible.

For tests, I want to confirm that a newly built sticker has exactly the delete, edit and scale controls plus the main view as children. updateControls should still hide delete and edit when they're disabled, always show scale, and apply the counter-scale to all three. A touch in the lower left corner should no longer count as a control hit. Calling setFlipEnabled with either value should leave both the visibility of the controls and the main view's scaleX unchanged.